Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should express their intent by name, using the framework's visibility constants. Behaviour stays exactly as it is. This file's empty-state handling for menu items should follow the same convention as the rest of the codebase.

In MenuItemsFragment, when the category has items and not all of them are excluded, the code shows containerItems and hides containerEmpty by passing 0 and 8 to setVisibility. Otherwise it does the reverse before filling tvNoAvailable with the "no_available_items" translation. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide intent. They also make it harder to tell whether GONE or INVISIBLE was meant. I'll swap in View.VISIBLE and View.GONE. That keeps the compiled values identical, so layout behaviour can't change.

I'm choosing the framework constants over a local helper or Kotlin-style extensions. They need no new code and match what the other listeners, adapters and fragments are moving to. The fragment probably already imports android.view.View for its bindings, but I should confirm that. The QrCountdownTimer file, for example, needs the import added. Branch logic and the translation call stay untouched. Since nothing changes at runtime, any existing test for the empty and non-empty category states should pass unchanged. It is also worth checking that the remaining files use only 0 and 8, and no 4 for INVISIBLE.